When the server accepts a request and then closes the connection without sending any answer, the app does not reliably treat this as a network error. The caller's callback may never be told that the network failed, and the app's network-error state may not be set. A dropped connection should be reported as a network error, the same way other connection failures are, so the UI can react.

In ResponseCallBack's failure handling, one branch runs a try block whose catch of Throwable only prints the stack trace, and the other branch does nothing more. So a failure such as a connection closed with no response can probably end without setErrorStatus ever being called. I'll call setErrorStatus after the try/catch, so a throw inside the try cannot skip it, and also call it in the else branch. That way every failure path sets the error status. I could put the call inside the try instead, but anything thrown before it would skip it again.

The existing test server always answers, so it can't reproduce a dropped connection. In the test I'll open a raw ServerSocket on loopback, port 0. A daemon thread accepts connections and reads each request until it sees four CR/LF characters in a row or end of stream, then closes the socket without replying. Reading the request first means the client has sent everything before the connection drops. The accept loop ends when try-with-resources closes the server socket. I'll point BaseInterceptor.SERVER_PROPERTY at that port, call MyNetwork's getHomeModel, wait with TestServer.waitFor until outcome.kind is set, and assert that it is "network".